The player's event listener compares ExoPlayer error types and playback states against bare integers such as 0 through 4. Anyone reading it has to remember which number means a source error, a renderer error, buffering or ended, and a misremembered value would quietly show the wrong error screen or skip a state. The comparisons should read in terms of ExoPlayer's own named meanings. Which error icon and message appears for each error type must stay exactly as it is today, and so must what happens on each playback state, including hiding the error view.

Right now onPlayerError reads error.type into errorType and checks it against literal values. A 4 shows the general error with status_code_default. A 3 shows server_error. A 1 shows status_code_default. A 0 shows the no-internet icon and message. A 2 shows status_code_default again. onPlayerStateChanged works the same way. A 2 hides the error view through showErrorState$default with mask 6 and clears the play and pause button images. A 3 re-enables the episode buttons, shows the surface and restores the ic_media_play and ic_media_pause icons. A 4 only hides the error view. None of this is wrong in behaviour, but the meaning of each branch lives only in the reader's memory.

I want to replace each literal with the library constant that carries that value. The error types map to ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED, TYPE_REMOTE and TYPE_OUT_OF_MEMORY. The playback states map to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. I could have put comments beside the numbers, but comments drift, while the constants are checked by the compiler. The order of the branches stays as it is and the branch bodies don't change, so behaviour is identical as long as each constant really equals the number it replaces. I need to confirm that against the ExoPlayer version the project depends on, especially TYPE_REMOTE and TYPE_OUT_OF_MEMORY, since those are newer. Player.STATE_IDLE is still unhandled, as before. The mask 6 passed to showErrorState$default is a different kind of value and I leave it alone.

The same cleanup belongs elsewhere too: Snackbar durations, View visibilities, window flags, LinearLayoutManager orientation and the ui_mode default. A test should feed each error type and each playback state to the listener and assert the exact icon, string and visibility calls.